Two bugs in the certifications editor. First, a parent-certificate row that is greyed out as already used stays disabled and dimmed when the list recycles it for another type, so valid choices look unavailable. Second, picking an empty file after upload leaves the dialog open without saying anything. An empty file should be refused, the dialog should close, and the server's message should show.

The certificate type list disables the row for a type that already exists, "State License" in the test data, and probably dims its text. It looks like the view holder only applies that state and never resets it. When a recycled row is rebound for a type that is still available, it keeps the disabled look. Inbox highlights, rating feedback and home-tile dates have the same stale-state pattern. So the bind has to set both outcomes every time: enabled with the normal text_color_dark colour in one branch, disabled and dimmed in the other. That is better than clearing state in onViewRecycled, which the other adapters don't use either. The test rebinds row 0 as position 1 and checks that it is enabled and uses the dark colour.

For uploads, the chooser returns a picked file of zero bytes. The server answers "No file was uploaded", but the editor seems to ignore the failure and leave the dialog open. The result handler should dismiss the dialog and show the server message in a snackbar. Other upload screens need the same handling, and the test should assert both the snackbar text and that the dialog is closed.